The college blackboard screen still depends on the old shared layer for its base activity, network observer and scheduler, logger, status-bar helper and screen-width helper. The rest of the app is moving to the newer base, networking and utility packages, and the article and article-list screens are being moved at the same time. This screen should be moved too, so the old layer can eventually go. Nothing visible should change: same white status bar, same banner size, banner failures only logged, and blackboard list failures still shown to the user.

Right now CollegeBlackboardActivity extends the BaseActivity from core.mall.app.common.ui. It runs both requests through ApiObserver with RxSchedulers.IO and logs with Logger.error from core.mall.app.util. It also uses StatusBarUtils for the white status bar and AppFormatUtils.getScreenWidth to size the banner. The model classes (Article, Blackboard, NewsBanner) and ApiClient live in core.mall.app.common and are not part of this move, so those imports stay as they are.

The sibling college screens are moving to app.base.BaseActivity, app.network2 and app.util, and this one has to follow. Mixing the two base classes across one feature would make lifecycle binding and error display inconsistent. Beyond the package names, the new API differs in shape. DefaultObserver takes results in onNext, not onSuccess. The logger's throwable overload is errorWithThrowable. The base activity's error hook is showError, not handleError. The status-bar helper is StatusBarUtil, and getScreenWidth lives on CommonUtils. Each call site has to be renamed, or the screen won't compile against the new base.

I'm keeping the behavioural split between the two requests exactly as it is. In fetchNewsBanners, onError only logs, so a failed banner request just leaves the banner unstarted. In fetchBlackboards, onError logs and then calls showError. On success the banner path still calls showBanners, and the list path still hands the list to the adapter through setBlackboards. I'm keeping compose(bindToLifecycle()) in both chains, which assumes the new BaseActivity provides it the same way. That probably holds, since the sibling screens rely on it too, but it's worth confirming.

For the scheduler I use Schedulers.DEFAULT_SCHEDULER with subscribeOn, matching the article and article-list screens. The search screen's chain uses observeOn instead. I'm not copying that here, because this file already uses subscribeOn, and swapping operators would be a behaviour change rather than a migration. Still, which thread DEFAULT_SCHEDULER names, and whether DefaultObserver or the base class moves callbacks to the main thread, needs a look. onNext touches the banner view and the adapter directly.

The banner sizing is unchanged apart from where the width comes from. The layout-params cast still assumes a LinearLayout parent, and the height still keeps the 1200:420 ratio with integer division. So CommonUtils.getScreenWidth has to return the same pixel width that AppFormatUtils.getScreenWidth did, or the banner height shifts. That is worth checking in the new helper. The status bar keeps "#FFFFFF" with the dark-icons flag set to true, which assumes StatusBarUtil.setStatusBarColor reads its arguments in the same order.

A test should check four things. A failed banner request logs and does not call showError. A failed blackboard request does call showError. A successful blackboard response reaches setBlackboards. The banner width equals the screen width, with height equal to width * 420 / 1200. It is also worth checking that no core.mall.app.net or core.mall.app.util import is left in this class after the move.